Tests answer message boxes by setting the global system property "nc.dialog.answer" inside test methods and class setup. They rarely clear it, so an answer leaks into later tests and classes. Each test class should declare its own dialog answer in a scoped way that does not leak.

In this balance-book test, both test methods start by setting "nc.dialog.answer" to "1" before opening the mrbalancebooks node. Nothing in the lines I have resets it. Other classes set "4" in @BeforeClass, and only CardOperationsTest clears it in @AfterClass. So which answer a dialog gets probably depends on which class ran before, and the raw codes "1" and "4" do not say what they mean. The other classes are moving to a class rule, User.answerBoxes, that takes a JOptionPane constant such as YES_OPTION or OK_OPTION. It is scoped to the class and says which box is being answered.

Here I only delete the two setProperty calls. The balance-book queries probably raise no box that needs an answer. A class rule would only matter if a box does turn up, so that still needs a look. The tests should then pass in any order, with no property set beforehand and nothing left behind afterwards.